The composable-lambda construction in BankAccountItem, and in many other files, still goes through parseMatchOrder.IconCompatParcelizer. That helper's name says nothing about its purpose. Each call also carries a trailing composer and a magic 54 (0b00110110, 0x36) that readers must decode. We want every such site to call the standard Compose runtime helper for building a keyed, tracked composable lambda. That makes the code readable, keeps it on the supported runtime API, and drops the opaque arguments. Keys and behaviour stay as they are.

In BankAccountItem the empty-number branch builds the description lambda through parseMatchOrder.IconCompatParcelizer. The other branch builds both description and title the same way. Each call passes a key (1741455690, 1561393500, 1825414365), true, a lambda taking the composer and changed flags, then composer and 54. The helper's name is unclear. Reading the arguments, it probably wraps the runtime's composableLambda and supplies a group-wrapping flag, which 54 likely encodes. That needs confirming against the helper's body before I rely on it.

The runtime exposes composableLambda(composer, key, tracked, block) in androidx.compose.runtime.internal. I'll call it directly with the composer first, then the same key, tracked flag and block, and drop the 54. I prefer this to renaming the local helper, because a renamed wrapper would still hide the flag and keep a parallel API. The risk is behavioural: if the helper does more than forward, such as starting or ending a group or using the flags differently, removing it shifts slot-table layout. I have to check that before switching. The keys must stay byte-identical so group identity and recomposition are unchanged.

The same rewrite applies wherever the helper is used: StepRow, showTypedContent, TermRead, ComposeReadBody, ContentLambda, BodyRenderer, LayoutContent, ThemedContentRenderer, EstimatedLoanTermResidencyRow, ExtractQualifiersInit2, and more. Each file needs the import. Casts to (Composer, Int) -> Unit stay where callers need them. Once nothing references parseMatchOrder.IconCompatParcelizer, it can probably be deleted. A test should recompose BankAccountItem in both branches, with empty and non-empty number, and check that the label and title still render and update when formattedName or bankAccount changes.